When a faces profile has a QR code and is not yet verified, the app downloads the QR code and also marks the user as verified locally. An unverified user then looks verified. The local verified flag should be set only when the profile itself reports verification, and the QR code should still be fetched so the verification step can show it.

In fetchFacesProfileBody, a profile whose qrCode is set and whose isVerified is not true gets its QR bitmap downloaded. In that same branch, preferenceHelper.facesIsVerified is set to true. That is backwards. The QR code exists because the user still has to verify, so flagging them verified at that point skips the step. Since a null isVerified counts as unverified, any profile with a QR code and no verification status ends up marked verified. The separate line just below already sets facesIsVerified when isVerified == true, so that is the only place the flag should be written.

I'll drop the preference write from the QR branch, keep the download, and reword the comment to say the verification step shows the QR. I'm not adding an else that sets the flag to false. That would be a behaviour change beyond this fix and needs its own look. Tests should cover three profiles, each with a qrCode: isVerified false, isVerified null and isVerified true. The first two should get qrCodeBitmap and leave facesIsVerified untouched. The third should set the flag.